The game's shared static references to the canvas and to the game-loop thread carry misleading names: one reads like a save store, the other like a timer. Give them names that say what they hold, so controller code and scenario tests read clearly.

Today startApp creates the Clock thread and stores the canvas in Big2Game.saveStore and the thread in Big2Game.timer. pauseApp sets engine.dirty and, if saveStore is not null, calls stopSound on it. Anyone reading those sites would expect persistence or a timer, not the GameScreen and the Clock. The controller's run method and the new test harness want to reach these objects as the screen and the clock. So I rename the fields in Big2Game, which still needs checking, and update every reader, including the two assignments here and the pauseApp sound stop.

I could keep the old fields and add aliases, but that gives two names for one object, and they could drift apart, so a plain rename is cleaner. The null guard in pauseApp stays, probably because pause can come before startApp has wired the canvas. A quit scenario should pin this down: it gets the clock through Big2Game, confirms quit, and checks that the thread has ended and the midlet's thread reference is null.